On the achievements screen, tapping "Get" on a level the player has already reached should give that level's diamonds exactly once. The diamond total and the on-screen counter should update, and the "+N" notice should show the amount. A second tap on the same level must not pay out again. Today only the finish screen's reward flow has test coverage. The list path can silently credit nothing, or pay the same level twice, and no test would notice. That matters because diamonds are the in-game currency. Please make this path behave correctly and cover it with a test.

The existing test class covers the finish screen. There I idle the main looper in 100 ms steps until the "+N" notice has animated and the activity finishes. Nothing covers the other place rewards are claimed: the card click handler in the achievement list on AchievementActivity. I want a test that drives that click through the real RecyclerView. Calling the handler directly would skip the binding that decides whether the hint layout is enabled. Whatever the handler and the diamond view model need to do to pass this also has to be in place. That includes crediting the reached level, advancing the collected level, pushing the new count into the LiveData and setting the notice text. I still need to check each of those.

The setup is small. I put 10 into prefDiamondCount in misc_prefs and give the achievement three painted pictures. Per the comment in the test, that reaches level 1, worth 4 diamonds. After building the activity I reuse PaintingTaskListActivityTest.runUntil to wait until the adapter's achievements list contains my achievement. The row is that index plus one, probably because position 0 is a header. I scroll there and idle a second so the holder is bound. The test reaches into achievementAdapter, rvAchievementList, diamondViewModel, tvDiamondRewardNotifyView and the holder's getHintLayout(). Some of these may need their visibility widened so the test can see them.

The test should pin down three things. The hint layout is enabled for a reached level. One click sets the collected level to 1, makes getDiamondCount() return 14, makes the LiveData value read 14 and makes the notice read "+4". A second click leaves the level at 1 and the count at 14. That second click is the guard against paying the same level twice. Checking both the stored count and the LiveData catches the case where storage and display drift apart.